Several project validator routines misbehave. When tax totals are written for a project, every tax group lands on the same C_ProjectTax row, so a project with more than one tax ends up with a single row that holds only the last group's figures. The credit check converts the planned amount using the wrong client. When an order is completed from a project, a failed completion goes unnoticed and the pay schedule is still built. Statements are also left open after reading result sets. Each tax needs its own row, and the conversion must use the project's client. A failed completion must stop the run and report why.

Today the tax aggregation loop looks up C_ProjectTax by C_Project_ID alone and takes the first row. Every tax group in the result set then overwrites that one row, so the last group read wins. I need to add C_Tax_ID to the where clause and pass rs.getInt("C_Tax_ID") as the second parameter. If no row exists for that tax, the existing fallback creates a new X_C_ProjectTax, so first-time taxes still get a row. I should check that the query selecting the tax groups actually returns a C_Tax_ID column. Otherwise rs.getInt throws, and the empty catch swallows it. A test should build a project with lines under two different taxes and confirm that two C_ProjectTax rows exist, each with its own amounts. A second run should update those rows, not add duplicates.

In the credit check, MConversionRate.convertBase is passed getAD_Client_ID(), which is the validator's own client and not the project's. I'll use project.getAD_Client_ID(), matching the project.getAD_Org_ID() next to it.

For order completion, processIt's boolean result is ignored. The order is never saved after processing, yet createPaySchedule runs regardless. I'll return order.getProcessMsg() when processIt fails and call saveEx() when it succeeds, so the schedule is built from the completed, persisted order. Returning the process message fits the method's string-returning convention, since other error paths probably return a message too. A test should force a completion failure and confirm that no pay schedule is created and the message comes back. Both finally blocks call DB.close(rs) only, which leaves the PreparedStatement open. Switching to DB.close(rs, pstmt) closes both before the references are nulled.